The condition wrappers in the sticker UI implement an interface with an unclear name, w1.a_2.a_3, and its method b(). They should work as standard AndroidX Navigation up-navigation listeners. Then they can be passed wherever AppBarConfiguration expects an OnNavigateUpListener, and their purpose is readable.

Right now MultiConditionWrapper wraps a Function0<Boolean> plus an unused kind. It implements w1.a_2.a_3 and FunctionAdapter. b() simply invokes the block. equals accepts any object that is both a w1.a_2.a_3 and a FunctionAdapter, and compares block against that object's functionDelegate. hashCode uses only block. The interface's single Boolean method matches AppBarConfiguration.OnNavigateUpListener.onNavigateUp, so I'll implement that interface directly rather than keep an intermediate alias or bridge type. b() becomes onNavigateUp(). The type check in equals has to switch too, or wrappers would stop comparing equal to each other.

The same swap is needed in ConditionWrapper, ConditionAdapter, PredicateWrapper, ConditionHolder, SwitchableConditionHolder, BooleanFunctionWrapper and LambdaWrapper, and anything that calls b() still needs a look. Cross-type equality has to stay intact: a MultiConditionWrapper and a ConditionWrapper around the same block must be equal and hash alike whatever their kind. A test should pin that down, and check that onNavigateUp returns the block's result.